On the sign-up completion form, a blank street name puts the "Required" error on the permanent address field, and a blank house number puts it on the street name field. A short or empty pincode says "Enter mail". When the final network request fails, the loading dialog stays on screen and the user is stuck. Errors should mark the right field with a sensible message, and a network failure should release the screen.

In the validation chain, the streetname check calls setError on padress and the houseno check calls setError on StreetName. So each error lands one field off, and the house number field itself is never marked. The pincode check requires at least 6 characters and rejects empty text, but its message "Enter mail" is left over from an email check. I point each error at its own widget: StreetName for a blank street name, houseNo for a blank house number. I reword the pincode message to ask for a valid pincode and keep the length condition as it is. The padressstr check comes after these and is left unchanged.

Further down, onErrorResponse only shows the "Something Network Issue" toast. The pDialog that was shown before the request is never dismissed there, and I add the dismiss before the toast. The other branches that show pDialog probably need the same look. A test should check that each blank field gets the error on the matching widget, and that a failed request leaves no dialog showing.